The chat list adapter has several small display bugs. A recycled voice bubble can keep another message's duration and play the wrong recording when loading this message's voice data fails. A message with no send time ("" or "0") does not show the current time, because "now" is produced in a different format from the millisecond timestamps the rest of the time logic expects. Own videos whose local thumbnail file is gone show no thumbnail. Read receipts for a message are collected but never sent. Each of these should behave as a user expects.

In the voice branch, the catch block is empty. When filling in the duration or the click handler throws, the holder keeps whatever the recycled view showed before: the old voice_time text and the old click listener on voice_group. A ListView reuses views, so that is another message's data. In the catch I will clear voice_time to an empty string and set a null click listener on voice_group. In getTime, an empty or "0" etime is replaced with returnTime(). That value is "yyyy-MM-dd HH:mm:ss", which is not 13 characters long, so it skips the millisecond conversion that real timestamps go through. I will use System.currentTimeMillis() as a string, so "now" takes the same path as a normal send time. The minute-precision parse comment that mentions returnTime gets reworded so it stays accurate.

For video thumbnails, the code reads the PathEntivity JSON out of filePath and uses imgPath only if that file exists. If parsing throws, it already falls back to vedioEntity.getGetVedioBitmapUrl(), but if the file is simply missing, localSrc stays "". I will add an else branch with the same remote fallback, so a missing file and bad JSON behave alike. In the read-receipt block, msgids is built and cleared without ever being handed over. Calling onreadmsgListenler.sendread(msgids) before the clear fixes that. The listener may be null, which I should probably check where it is assigned.

Other files change alongside this: the activity now marks a failed upload with send state 2, and it edits msglists only on the UI thread. A test should open a chat whose first message has send time 0 and assert that chat_time matches HH:mm. Tests that a recycled voice view clears its time, and that a missing local thumbnail shows the remote one, would also help.